The report screen is not hooked up to the rest of the app. It still relies on settings, history and view-model classes that the app no longer uses in that form. Several of its chart and text fields are not tied to any view in the layout. After a workout it should show a calories bar for each day with history, the number of workouts, the total calories, the total time as hh:mm:ss, and the weight chart in the user's chosen unit. The same settings must decide the ideal-weight line and whether the banner ad loads.

Right now the activity leans on a group of pieces that don't fit the app anymore. Its settings object comes from the old data package and is built with `new AppSettings(this)`. The view model is a `HistoryViewModel` fetched through `new u(this).a(...)`. LiveData is observed through a bare `.d(...)` call. The calories-by-day data is built by hand: the code casts the repository's DAO to `HistoryDao_Impl`, writes a raw "SELECT * FROM HistoryDate" query, and hands both table names with a `HistoryDateCallable` to the database's invalidation tracker. On top of that, each `@BindView` has no id, so ButterKnife, called as `ButterKnife.a(...)`, can't tie the charts and text views to the layout. The screen can't fill itself in.

The fix is to move the activity onto the app's real types rather than patch up the hand-built query path. I'll get `AppSettings` from the utils package through `getInstance(this)` and take a `ReportViewModel` from `ViewModelProvider(this).get(...)`. I'll observe with `observe(...)`. For the history I'll ask the repository's `historyDao` for `getAllItems()` and `getDatesWithItems()`. The second call returns each date together with its items as its own observable query. That should keep the calories bars tied to changes in both HistoryItem and HistoryDate, just as passing both table names did before, and the activity no longer needs to know about the generated DAO class. The existing comment about both tables still describes the intent, so it stays.

The settings accessors change along with the type. The raw height now comes from `prefs.preferences` under "CURRENT_HEIGHT" with 175 as the default. The unit check becomes `isWeightInKg()`, and the ideal-weight label reads `R.string.str_good_weight`. The BMI math is unchanged: height converted from cm to metres, squared, times 22.9, then times 2.20462 when the unit isn't kg. The banner gate becomes `isAdEnabled() && isShowAd()`, and the ad request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. Two more swaps: the x-axis formatter becomes a `DateAxisFormatter`, which takes no context, and locale wrapping in `attachBaseContext` goes through `c.r.y.Y0`. I'm not clear what that last name means, so I want to confirm it still applies the language the same way.

The bindings get their ids: `line_chart`, `chartCalories` and `txt_chart_y`. One thing to check: the TextView annotation sits on a declaration that lists eight fields. In Java that annotation applies to every field in the declaration, so the other text views may all end up bound to `txt_chart_y`. Those still need a look before I trust the workouts, calories and minutes labels.

The observers it feeds come with the change. `WeightObserver` scales by 2.20462 when the unit isn't kg and falls back to 65 kg for today when there are no records. `HistoryItemObserver` sums calories and durations and formats the time as hh:mm:ss. `HistoryDateObserver` adds up each day's item calories into one bar at x = the date. `setupLineChart()` is still called twice in `onCreate`, once before the view model exists. That is harmless, so I'll leave it.

The test should build the activity through Robolectric on top of seeded databases. Seed one weight of 80 kg three days back, history dates for yesterday and today, and items of 600 s / 90 cal and 65 s / 10 cal, with the unit set to pounds. It should check that the calories data set has two entries, the first at x = yesterday with y = 90 and the second with y = 10. It should also check workouts "2", calories "100", minutes "00:11:05", the weight entry near 80 × 2.20462, and the unit label "lb". The test sets a `DefaultTaskExecutor` as the arch task executor's delegate.